The Dagger factory that supplies the shared network Json uses unclear names instead of the real library types. Its return type is `b_2` and its null check is `a_2.b`. It should read as a `kotlinx.serialization` Json factory with Dagger's standard null check, matching the sibling network factories, so maintainers can follow and type-check the wiring.

Today `NetworkModule_ProvidesNetworkJsonFactory` implements `Factory<b_2>`, imports `zt.b_2` and `cb.a_2`, and calls `a_2.b(networkJson)` on the value from `NetworkModule.INSTANCE.providesNetworkJson()`. In context that is clearly the Kotlin `Json` instance and Dagger's not-null-from-provides guard, but the names hide it. The module itself declares its provider in terms of `kotlinx.serialization.json.Json`. The HTTP client factory and the radar API factory are being moved to `OkHttpClient`, `CoroutineDispatcher` and `Preconditions.checkNotNullFromProvides`. If this factory keeps `b_2`, it would be the one outlier in the package, and its type would probably no longer line up with what the module returns.

I'm changing only names and types. The generic parameter, `get()`, and the static `providesNetworkJson()` all become `Json`, and the guard becomes `Preconditions.checkNotNullFromProvides`. The behaviour stays the same. The factory still asks the module on every call and throws if the module returns null, and the `InstanceHolder.INSTANCE` singleton stays as it is. A test should check that `get()` returns a non-null `Json` from the module, and the component graph should still compile.